When the fragment back stack is popped down to empty, the "stack cleared" callback runs straight away inside the back-stack change notification. A callback that wants to push a new fragment, such as the next screen after the splash, cannot do so reliably there. That callback needs to be able to add fragments.

Right now the OnBackStackChangedListener on the activity's supportFragmentManager checks for backStackEntryCount == 0, invokes fragmentStackCleared right there, and then removes itself. That means the callback runs while the FragmentManager is still dispatching the back-stack change. A new fragment transaction started from that point probably runs into the manager still being busy with the pop, so callers that add a fragment on clear fail. I will post the invocation to a Handler on the main looper instead. The listener still removes itself synchronously, so it cannot fire twice. The empty-stack case stays as documented: nothing changes and the callback never fires. I am also updating the doc comment to say the callback is posted and may add fragments.

A Robolectric test should start the app on the SplashFragment and pump the main looper until the LoginFragment is current. That pins the clear-then-add flow end to end.